Analytics calls in the splash screen and elsewhere pass the empty Bundle first and the event name second, which is the reverse of FirebaseAnalytics' logEvent(name, params) order. The calls should follow the SDK's signature so the build works and the splash-screen events reach Firebase under their existing names.

In SplashActivity, the no-internet dialog path and the ads-config loading path each call MyApplication.analytics.logEvent(new Bundle(), name) and then YandexMetrica.reportEvent with the same string. FirebaseAnalytics exposes logEvent(String name, Bundle params), so the Bundle-first order does not match it and probably does not compile. Other call sites have the same reversed order, and some of them call an unclearly named method a(Bundle, String). I am fixing all of them together: LanguageActivity, Openwith_activity, MultiClickListener, AdsConfig (through firebaseAnalytics), Downloader_service, VidSplashOpenAdsManager and Helpers.logAnalyticsEvent. Other call sites may still need a look.

I am swapping the arguments to name-first and keeping the empty Bundle. I am not adding a wrapper helper. Helpers.logAnalyticsEvent already exists, but it takes a separate Yandex name, and moving every call onto it would enlarge the change for no gain. The event strings stay exactly as they are, misspellings such as "Internet_dialog_dhow" included, so dashboards keep their continuity. The Yandex calls do not change. A test with a mocked FirebaseAnalytics should check that logEvent receives the exact event name and an empty Bundle.